In GrantsSummaryCreateCO, the two forward calls to the FND_GRANT_DEFINE page pass bare casted literals, (byte)0 for the menu-context argument and (byte)99 for the messaging argument. A reader cannot tell what these values mean without looking them up, and the values could drift from the framework's definitions. Both calls should say what they mean without changing what they do.

Both branches of GrantsSummaryCreateCO build a queryMap and call pageContext.setForwardURL("FND_GRANT_DEFINE", ...). The first branch sets "grantsStep" to "1". The CreateDataGrantsButton branch sets ACTION=CREATE and GRANT_TYPE=DATA_GRANT. In each call the second argument, the menu-context mode, is (byte)0, and the last argument, the messaging level, is (byte)99. The behaviour is fine; the problem is that these bare byte literals hide their meaning.

The OA Framework defines named constants for these values in OAWebBeanConstants. KEEP_MENU_CONTEXT probably matches 0 and IGNORE_MESSAGES probably matches 99. I still need to check those definitions so that the forwards behave exactly as before. I could add private static constants in the controller, but that would copy framework values that can change underneath it. Referencing the framework constants is clearer and stays correct. The file needs one new import, oracle.apps.fnd.framework.webui.OAWebBeanConstants, and nothing else changes. A regression check should confirm that both buttons still reach FND_GRANT_DEFINE with the same query parameters, that the menu context is kept, and that pending messages are still ignored.